The settings panel's scroll view gets its bounce effect through an unclear helper call instead of the overscroll library's own API. The text-to-speech item also relies on a constant that may not resolve. The panel should build, bounce at its edges, and open the system TTS settings.

Today the TTS item builds an Intent with Settings.ACTION_TTS_SETTINGS and starts it, printing the stack trace on ActivityNotFoundException. That constant is probably not available in the SDK this project compiles against, so I'll set the action as the literal string "com.android.settings.TTS_SETTINGS". The runtime intent stays the same, and the existing catch still covers devices without that screen. A test should check that tapping ttsSettingsItem starts an intent with exactly that action.

For overscroll, me.everything.a.a.a.g_2.a(scrollView) is an unclear entry point. The other screens are moving to VerticalOverScrollBounceEffectDecorator wrapped around the project's NestedScrollViewOverScrollAdapter, but those calls passed an extra false, and this one doesn't. That suggests a plain scroll view here, so OverScrollDecoratorHelper.setUpOverScroll(scrollView) fits. I still need to confirm the declared type of scrollView in SettingView, because that helper won't accept a NestedScrollView. Test by checking the panel still scrolls and bounces at both ends.